The generated model class for DescribeSnapshotTierStatusResponse spells lambda return types as the fully qualified kotlin.Unit in its DSL builder entry point and its copy function. Sibling model classes are getting the same cleanup. It is noisy and inconsistent. The request is to use plain unqualified built-in type names, with the public API unchanged.

Today the companion's inline invoke operator and the copy function on DescribeSnapshotTierStatusResponse take a `Builder.() -> kotlin.Unit` block. Elsewhere in the file, return types like `String` from `toString` are already unqualified, so the `kotlin.Unit` spelling is only noise. The plan is to write `Unit` instead. It resolves to the same type, so the signatures, the inlining, and the default empty block for copy all stay as they are. The same edit is being made in the request class and in other model classes, which also drop `kotlin.String`, `kotlin.Int`, `kotlin.Boolean` and `kotlin.Any`.

The one edge case is name resolution. If the package or an import declared its own `Unit`, the bare name would bind to it. I should probably check that nothing nearby defines one before relying on the default import. No behaviour changes. Existing tests that build and copy a response through the DSL should still compile and pass. That is all a test needs to confirm.